Several parameter names in the app mislead whoever reads them. In the shared-preference helper, setInt1 through setInt6 take a String parameter called Integer, which shadows the Java wrapper class by name and hides the fact that these slots hold contact names. setFirstTimeConfig names its parameter Config with a capital letter. Similar misnamed parameters turn up in the contact, scene-adapter and password classes and in the device-listener callbacks. The names should say what the values are, so the code is easier to read and harder to misuse. The behaviour, stored keys and method signatures must not change.

Each of setInt1 through setInt6 takes a context and a String argument called Integer. It writes that argument with putString under its CONTACTINT key and commits. The class comment already warns that these setters store strings despite their names, and that the getters return "" when nothing is stored. So the parameter name is the worst part: it reads like a type and shadows java.lang.Integer inside the method. The values are contact names, so contactName is the honest name. setFirstTimeConfig has the same kind of problem on a smaller scale. Its parameter Config is capitalised like a type, so I'll lower it to config and leave the REMEMBERCONFIG write alone.

I could rename the methods themselves, for example setInt1 to something like setContact1. That would touch every caller and every stored expectation. I'm keeping this pass to parameter and local names, plus one log tag. Java parameter names are not part of the method signature, so callers compile unchanged. The preference keys, APP_PREF and MODE_PRIVATE stay exactly as they are, so anything users have already saved is still read back. Renaming the methods can be its own later change, and it will probably need a look at every caller.

The same cleanup runs through the sibling files. In ContactList, setContactName takes ringTone; I'll name it contactName and assign through this.contactName. setNameAlreadyExists gets the same treatment. In ActiveSceneAdapter, the LayoutInflater local vie becomes inflater. In mInvalidateTheAlbumArt, soundTouchDevice becomes sceneObject, and the copy fetched from the central repository becomes centralSceneObject, so the two copies are easy to tell apart. In the deviceGotRemoved overrides the parameter is variously called IPAddress, clientId, macID and uniqueDeviceID; I'll use ipaddress everywhere, and that still needs checking against the listener interface. In messageRecieved, the NettyData parameter Message becomes nettyData. In addSecurityPassword, rvm becomes macID. In verifyingContactsWithOldEntries, uuid becomes key, and newDeviceFound's entry becomes node. The Log tag "ssssssssss" in AddingContactNew also becomes the class name.

The main risk in this kind of rename is shadowing or a missed use. In ContactList the new parameter names match the fields. Without this. the assignment would assign the parameter to itself and silently drop the value. In each method I rename, every use of the old name has to move with it; one leftover would either fail to compile or bind to a field of the same name. Several files change, so each touched method deserves a read-through.

Behaviour should not change at all, so tests should pin that down. Setting each of the six contact slots and reading it back through getInt1 to getInt6 should return the same string, and an unset slot should still read as "". setFirstTimeConfig should still store its value under REMEMBERCONFIG. A ContactList test should confirm that setContactName and setNameAlreadyExists actually update what the getters return, since that is the one place where the rename could quietly break things.